The rate-settings screen does not build against the project's generated view bindings. The activity's binding type, the name of its list view, and the named argument it passes to the click helper do not match what the project defines. As a result, the screen cannot compile. It needs to use the real binding for the activity_setting_rates layout again, so that Cancel, Sure and the rates list are wired as before. This matters because users need this screen to set their video rates.

SettingRatesActivity imports ActivitySettingRatesBinding from a bare `databinding` package and uses it as its binding type. It reads `recyclerView` from that binding and calls `click(block = ...)` on tvCancel and tvSure. The binding the project actually has for these views is ListHeaderBinding2 in `app.databinding`, and I am renaming its fields after the layout ids. The list becomes `rlRetes` and the root becomes `lyContent`, and the text views become tvCancel, tvPriceContent, tvSure and tvTitle. The sibling screens UserCareerChoiceActivity and UserProfileTagsActivity are moving the same way, and they also switch `click` to a named `action` argument. So the helper's parameter is probably named `action`, though I still want to confirm its signature in the utils.

I will switch the import and the generic argument to ListHeaderBinding2, and pass `action =` in both click calls. I will also attach ratesAdapter to `binding.rlRetes`. The SettingRatesClickHandler indices 0 and 1 stay as they are. The adapter is still attached before the config request is launched, so the results have a list to fill. I prefer renaming over adding a second binding class, because the others already point at these shared types.

The subtle risk is the constructor. All four text views are TextViews, so a wrong argument order would still compile. If that happened, Cancel and Sure could end up bound to the title or price text. A test should check that tapping the Cancel view fires handler 0, tapping the Sure view fires handler 1, and the rates list shows the adapter's items.